When the wallet web page opens, callers can pass a "titleName" extra in the intent, but the page ignores it. The fragment always gets an empty title name. The page should show the title the caller supplied, so launched pages carry the heading the caller intended.

Today WalletWebActivity reads the "url", "isNewActivity", "title" and "app_name" extras from its intent. If the url is non-empty, it builds the fragment with WalletWebFragment.newInstance(url, isNew, showTitle, appName, ""). That last argument is a hard-coded empty string, so whatever title name a caller puts in the intent never reaches the fragment. I want to read a "titleName" extra the same way as the others and pass it through as that fifth argument. This keeps the fragment's factory signature unchanged and needs no extra plumbing. Resolving the title inside the activity instead would split the logic, because the fragment probably already decides how to show that value.

There are two edge cases. If the extra is missing, getStringExtra returns null rather than the old empty string, so I still need to check that newInstance and the fragment handle a null title name the same way as "". If the url is empty, no fragment is created, which stays as before. Callers probably need to start putting "titleName" into their intents, and those call sites still need a look. A test should launch the activity with a url and a "titleName" extra and check that the fragment's arguments carry that value. It should also launch without the extra and check the fragment does not crash.